The debug logging in CommonCodeDaoImpl casts the SQL query to Object before appending it to the elapsed-time message. The cast does nothing, clutters the code and draws compiler or IDE warnings. It should go, and the logged text must stay exactly the same.

Two debug statements build an "[Elapsed Time] ... ms [SQL Statement] ..." message with a StringBuilder. Each appends `query` after casting it to Object. That forces the `append(Object)` overload, which uses String.valueOf and so the query's toString. Without the cast, the compiler picks the overload for the declared type of `query`, which is probably a String or a StringBuffer. StringBuilder has a matching overload for either, and both give the same characters as the Object path. A null is still written as "null", so the message does not change. This is the same kind of cleanup as dropping the `(long)` casts on System.currentTimeMillis() in TaxonomyDaoImpl.

I will only drop the cast and leave the message format alone. No test is really needed. If one is wanted, it should confirm that the logged SQL string for a known query comes out the same as before.